Copying a bitmap header can quietly swap in a default info header when the copied info header comes back null. That hides a broken copy and produces a header that mixes defaults with copied values. The copy should reflect the source or fail visibly.

The copy constructor copies the file header fields one by one. It then builds the info header through new BitmapHeader(bitmapHeader.infoHeader).infoHeader. If that comes back null, it replaces it with BitmapInfoHeader.createDefault() and goes on to copy colors-important, colors-used, compression and the other values from the source. A null at that point means the inner construction went wrong, and a default object patched with some source fields hides the fault. Any field the setters do not touch probably keeps its default value rather than the source's. I would rather drop the fallback, so a null surfaces at once as a null dereference on the next setter call. I don't want to add a different default path.

The subsequent setters already read bitmapHeader.infoHeader directly, so a null source info header fails there with or without the fallback. The fallback only ever hid a null from the inner construction. I still need to check that the constructor taking an info header always sets infoHeader. Otherwise copies that used to work would start throwing. A test should copy a fully populated header and assert that every file-header and info-header field matches the source.